Callers reach the manage-members and edit-group view models' state under several different names: some through a separate mutable field, some by reassigning a property, some through an underscore-prefixed field. The code should use one consistent way to read and write the UI state so it compiles and stays maintainable.

Today ResetPagingStateAction clears a confirmation by writing a copy of the state it was given into viewModel.mutableUiState. Kind 0 nulls approveJoinRequestConfirmation, 1 nulls rejectJoinRequestConfirmation, and anything else nulls deleteMemberConfirmation. Sibling callers disagree on the holder. MemberActionReference also writes mutableUiState, the screen reassigns uiState directly, and EditGroupRoute writes _uiState. That means the view model's shape is inconsistent across its users. I am settling on uiState as the single mutable holder, written through .value. Reads go through a getter, such as getState() on ManageMembersViewModel, instead of a second exposed field. So here I only retarget the three writes to uiState.value and keep the per-kind field choice.

The copy calls need to keep working now that ManageMembersUiState is a Java class. A named-argument copy extension covers that. The view model declaration and any remaining references to mutableUiState or _uiState still need a look. A test should invoke each kind and check two things: that only the matching confirmation becomes null, and that every other field is unchanged in uiState.value.